Several screens look up their own views and layouts through `R` classes that belong to third-party libraries (`com.appnext.softwareupdateapi.R`, `com.ironsource.sdk.mediation.R`, `com.facebook.R`, `com.google.android.material.R`), and one screen returns a raw integer as its layout id. These only work as long as the ids happen to line up. All app resources should resolve through the app's own `app.pnd.fourg.R`, so that they stay correct when libraries are upgraded, removed or re-merged.

In SplashActivity the only `R` import is `com.appnext.softwareupdateapi.R`, so `R.id.cbPrivacy` and `R.id.imageView1` resolve through that library's class. The splash `imageView` is looked up twice, both times through `com.ironsource.sdk.mediation.R.id.imageView`: once to assign the local `imageView`, and once to hide it when `!gcmPrefs.w() && hasConsent()`. That these compile probably just means the merged resources expose matching names, which is fragile. A dependency bump, or dropping the ironSource or appnext SDK, would break the build or point at the wrong view. The same pattern shows up in SettingActivity, WifiListActivity, RAMActivity, the adapters, AppUtils and others. DeviceDetailsActivity is the worst case, since it returns the literal 2131558433 from `getLayoutResId`.

The fix is to import `app.pnd.fourg.R` and drop the fully qualified library prefixes, so every id, layout and drawable goes through the app's own R. I'm not adding a namespace-aware helper, because the ids belong to the app.

`imageView`, `cbPrivacy` and `imageView1` all need to exist in the app's own layouts. `design_bottom_sheet` in AppUtils also still has to resolve under the app R, so that needs a look.

For testing, the build itself is the main check. Beyond that, the splash screen should still hide `imageView` and animate `imageView1` when that branch runs.